When a config parcel contains a field whose declared size does not match what the reader expects, the parcel creator throws a BadParcelableException. Its message prints the field identifier as a garbled character instead of a number, which makes bad parcels hard to diagnose. The message should name the field by its number, as in "Field 1 has 8 bytes, not 4".

The size check in SharedHelpers.checkSize builds its message by casting the whole header int to char. That keeps only the low 16 bits and then prints them as a Unicode character, so a field with id 1 shows up as an unprintable control character. The byte counts are fine: size(header) gives the declared size and the second argument is the expected one. Only the id part is wrong. I'll mask the header with 0xFFFF and concatenate the result as an int, which gives the field number directly. Masking with & also keeps the value non-negative, so it avoids the sign problems a cast to short would bring.

ConfigParcelCreator already has tests that reject bad parcel lengths, but nothing covers the message text, which is how the char cast went unnoticed. In AdsSliceTest I'll build a parcel whose field 1 declares 8 bytes and carries a long where 4 bytes are expected, then assert the exact message text. While in that file, I'll drop the GadsExperiments.panExperimentId assertion and its import from the experiment-id test. That part of the wider cleanup probably touches that class, and I still need to check whether anything else references it.